Tapping a list-block type 7 item does nothing today, even when the item carries an action. Tapping it should open that target, as list rows elsewhere in the app are expected to. The app's lists should respond consistently, so users can reach the content behind each row.

ListBlockType7ItemEpoxyModel's bind only fills title, description and publishedDate; nothing is attached to the root view, so data.actions is ignored and the row is inert. Other list item models have the same gap. ListBlockType6ItemEpoxyModel is the one place that already handles this: it takes the first action, sets a click listener that calls NavigationManager.navigateFromView, and sets isClickable to whether an action exists. Copying those lines into each model would spread the same logic across many files, so I'm pulling it into a shared View extension, navigateOnTap(actions), next to setUpWithAction. Type 6 then calls it as well.

The important edge case is recycling. When an item has no action, the listener has to be cleared and isClickable set to false. Otherwise a reused view keeps the previous item's tap. For type 7, the binding's root is the tap target. A test should check that tapping navigates with the first action, and that a rebind with null or empty actions leaves the root not clickable.